The settings-suggestion test borrows its sign-up and "open from the mine tab" helpers from another screen's test class. Other tests copy the same server-request code too. This shared test plumbing belongs in the common test base, so every test reuses one version instead of reaching into another test class.

Right now SettingSuggestionActivityTest statically imports openFromMine and registerFreshUser from BaoDianShareNotifyActivityTest. registerFreshUser there takes the app Context. MeinFragmentTest carries its own copies of the signed-POST plumbing: CommonHttpParams, FormBody, JsonParser. So tests depend on each other, and the request code is duplicated. I'm moving these helpers into AppTestBase. openFromMine becomes a protected static there. registerFreshUser becomes an instance method that uses the base's own app field, so callers drop the argument. A serverData helper asserts that result is 1 and returns the data object, so a failed registration shows the server's answer at once instead of failing later on a missing uid.

In this file I drop the two static imports and call registerFreshUser() with no argument. openFromMine now resolves through inheritance. The other tests need the same call-site cleanup. The push-switch test itself should still check that the switch shows the server state and saves a change.